The dashboard screen needs to build its recommendations block from the dependency graph. Today RecommendationsController can only be built for its lifecycle role, with activity, session, location and listener parts that the dashboard lacks. The dashboard graph should be able to hand the controller its recommendation parts: category interactor, stored recommendations, category selection, paywall state, bulletins source, async chain, mapper, web page opener, card layout and router. The graph also needs a companion it can read before construction.

RecommendationsController currently has only the lifecycle-oriented setup. Its final fields include activityHolder, sessionStore, bulletinsController, locationStorage, lifecycleScope, dispatcher, recommendationsState, introductionRepository, listenerRegistry, the session and lifecycle listeners, contextHelper and lastLoadedPageProperty. The dashboard graph, which app.di8.DashboardScreen builds, has none of these. What it does have is a different set of ten collaborators that it wants the controller to keep. I could write a second, separate class for the dashboard. But the graph already expects to build a RecommendationsController, and it reads a static Companion on that class first. So I am adding a second public constructor to this class and also adding a public static final Companion, whose own constructor is private.

In the new constructor every lifecycle field is set to null, because Java requires each final field to be assigned. The ten dashboard parts go into a public Object[] dashboardParts, kept in constructor order. That field stays null when the controller is built for the lifecycle role. The edge case is clear: a controller built for the dashboard must never run its lifecycle callbacks, since they would hit null fields. Whether any caller could register such an instance as an observer still needs a look. Tests should check two things. First, that dashboardParts holds exactly the passed objects, at their positions. Second, that Companion is a single instance that is not null.